The home screen activity no longer builds against the rest of the app. It still uses unclear single-letter types and methods: the Realm helpers, the fragment pager adapter base class and its count and item methods. It also calls helper and listener methods by names that the surrounding classes no longer declare. These cover the message receiver, the bottom sheet, the notification dot helper, the feed manager, user loading and the server callbacks. The activity should compile and keep its current behaviour: four tabs, the user reloaded on resume, dot updates and the post sheet, using the names those classes now expose.

Right now the activity imports io.realm.h0 and io.realm.y. It checks the held user with h0.c(currentUser) in onResume and takes a y in computeFeedSkip. Its inner HomePagerAdapter extends androidx.fragment.app.n and overrides a() and c(int). Those names are unclear and do not match the standard Realm and fragment APIs. By their use they must be RealmObject.isValid, Realm, FragmentPagerAdapter, getCount and getItem. I'll switch to those names. The pager keeps returning 4 from getCount and keeps the same switch in getItem, so the tab layout does not change.

The rest of the breakage is calls into collaborators whose names have moved. The other activities being updated at the same time show the same kind of drift: real FragmentManager types replacing unclear ones, and FragmentNavigator.navigate becoming openActivity. So this is a rename sweep, not a redesign. In this file, registerMessageReceiver now uses the serverMessageReceiver field. The user id accessor override becomes getCurrentUserId. showLoading calls collapseSheet on the post sheet. isPostSheetExpanded calls isPanelExpanded, and setPostOpened forwards to bindPost. onPause and onResume call pause and resume on notificationDotHelper, not stop and start. All three NotificationDotHelper.updateDot calls become updateNotificationDot with the same arguments. The server callbacks become onServerError and onServerResponse. The int-taking callback that used to be onPositionChanged must be onRequestFailed to match what the interface now declares. Its body stays empty, so behaviour does not change.

I am going with this approach and not with adapters or deprecated aliases in the helper classes. Aliases would leave two names for each operation, and the neighbouring files are already moving to the new ones. Renaming at the call sites keeps a single vocabulary. Each edit is mechanical, and the compiler confirms each one.

Two calls change their arguments, not just their names, and I need to be careful with both. FeedManager is now built with no arguments, where before it took the activity and false. I should check that the feed manager no longer needs the context or that flag, or gets them another way, so the home feed still behaves as before. In onResume, readUser now takes the activity's realm, not currentUserId. The id is still re-read from storage when RealmUtils.isValidUserId rejects it. I need to confirm that readUser(realm) loads the same stored user, and look at whether currentUserId still matters for the lookup. Otherwise a guest or a changed account could end up with the wrong user. After that, currentUser.isValid() is called straight away for the dot. So readUser has to return a non-null object even for a guest, as it presumably did before.

Some lines stay exactly as they are: the transition setup, the clearing of the EventBus listener on tab change, the HLApp visibility flags, the empty-response check in onServerResponse, and the delegation to TimelineHelper.getFeedSkip. computeFeedSkip only changes its parameter type to Realm. The timeline interface it implements probably needs the same type, so it has to agree with this method.

For testing, the first gate is that the module compiles. Beyond that, a test should check that the pager reports 4 pages and gives a fragment for each position. After onPause and then onResume, the dot helper should be paused and resumed and the notification dot updated from currentUser.isValid(). When the held user is invalid, onResume should load a user again. showLoading should collapse the post sheet when one exists and do nothing when it is null.